The eFaktura button on the invoices screen is wired to the benefits screen's click action and takes the app's own navigation controller type. The invoices screen should take the standard AndroidX NavController, so the fragment and the profile tab can host it directly, and a tap should run the correct invoice-related action.

Right now `InvoicesScreenContent` imports `NavController` from `app.status` and builds the button's `onClick` as `BenefitsScreenAction(logger, 2, navController)`. The rest of the app is moving to `androidx.navigation.NavController`. `InvoiceFragment` is about to pass `findNavController()`, and a new profile-tab entry point hands over the same type, so the old type no longer fits. Reusing the benefits handler here also ties invoices to the benefit UI package, and its selector value of 2 probably picks the wrong target.

I'll swap the import for the AndroidX type and drop the `app.benefit.ui` import. I'll build the click from `AddressActionHandler(logger, 1, navController)`, which is constructed from the same logger and nav controller, and update the comment above the button to match. I still need to check that `AddressActionHandler` resolves from this file without an import and that it accepts the AndroidX controller. A test should pin down that a tap logs through the passed logger and navigates with the controller the screen was given.